The assign-crew-to-race wizard page still uses its own race-results context menu contributor and a plain EMF colour label provider with hard-coded black and white. Other wizard pages, such as the assign-lanes page, are moving to the shared regatta-progression context menu. This page should offer the same context menu as those pages. Its tree should also pick up the application's standard label and colour handling instead of fixed colours. That keeps the progression wizards consistent and removes a duplicate contributor that would otherwise need to be maintained separately.

Today AssignCrewToRaceWizardPage keeps a field of type RaceResultsContextMenuContributor, creates it over raceAndRacingCrewTreeListDialogField with the page as the listener, and calls init() on it. The creation happens before the tree can fire selection events, because the tree adapter forwards every selection change to the contributor without a null check. The page's label provider is an anonymous subclass of AdapterFactoryLabelProvider.ColorProvider that receives explicit black and white system colours as its default foreground and background. It then adds its own blue and yellow for particular rows.

The sibling AssignLanesWizardPage is being switched to ProgressionContextMenuContributor from the regattaprogression wizard package. I want this page to use the same contributor so both pages share one menu implementation. The constructor call keeps the same shape, (tree dialog field, this), and init() is still called right after. The ordering comment about creating the contributor before selection events can fire stays valid, so I keep the creation at the same point. I assume ProgressionContextMenuContributor takes the same constructor arguments and has the same init() as the old class; that still needs a check against its declaration. So does the page's use of the field elsewhere, such as menu filling and command-stack refresh.

For colours I switch the base class to ApplicationAdapterFactoryLabelProvider.ColorProvider and pass the adapter factory plus a null Viewer, cast explicitly so the overload resolves. With no viewer, the default colours probably come from the application provider rather than the black and white I pass today. The black and white locals may then go unused, and I can drop them if nothing else reads them. The anonymous subclass's blue and yellow overrides should keep working as long as the application provider keeps the same getForeground and getBackground hooks, which needs a look. I keep the AdapterFactoryLabelProvider import only if it is still referenced.

To test, I would open the wizard with a crew and event and confirm three things. The context menu on race and crew rows shows the progression actions. Selecting rows before any explicit interaction causes no null-pointer errors. The rows that should be highlighted still render in blue or yellow, while the other rows use the application's default colours.